The body-status card on the trends tab has no end-to-end coverage, though it behaves differently for free and prime users. A free user should see an "Unlock now" button on the card, and tapping it should open the prime page, which stays open. A prime user should see the card's stage buttons: ketosis is selected at first and shows that day's ketosis time, and tapping "Fat burning" should select it and show the fat-burning time. Tests should run these flows the way a user does, so that breakage in the gating or the stage switching is caught.

The trends job tests already open tabs with `openTab`, sign users up with `signUpWithPlan`, seed fasts with `storeFasts`, and poll with `waitFor`. The last test scrolls the tab's `scrollView` to its end to prove the correlation card can be reached. Nothing yet checks the body-status card, which sits in the same scroll view and has two faces. Free users get an unlock button. Prime users get the ketosis and fat-burning stage buttons over a chart. I want one test for each face, and I only need to change this test file.

Both tests need the card on screen the way a user would reach it. So I'll add a small helper that opens the trends tab, finds `R.id.body_status_card`, and scrolls the `scrollView` to the card's top. Visibility checks then use `getGlobalVisibleRect`, so a card that is laid out but hidden below the fold, or clipped away, still fails. Scrolling to the card's top is better than scrolling to the end, because the card does not have to be the last one.

For the free user, I check that `btn_unlock` is visible and that the button's text includes "Unlock now". Then I click the button and wait for Robolectric's next started activity. I assert its component is `PrimeNormalActivity`. Checking that an intent fired is not enough, though. I also build that activity from the same intent, call `setup()`, and check that it is not finishing. That catches an intent which lands on a page that closes itself straight away.

For the prime user, I mark the account prime on the test server and refresh the stored prime status through the user repo, so the card sees it as a real user would. The data has to give known numbers. I store one 20 h fast that ends at 22:00 yesterday. That is probably how `storeFasts` reads its timestamp and hours, and I need to confirm its signature. The fast runs from 02:00 to 22:00, which should give 2.5 h of ketosis and then 8 h of fat burning. The average text is built from `common_unit_hour` and `common_unit_minute`, so I read those resources instead of hard-coding the units. The expected strings are "2 h 30 min" and "8 h 0 min" in whatever units the resources give.

The main edge case is the week boundary. The chart is a `ViewPager2` that pages by week. On the first day of the week by the calendar's `firstDayOfWeek`, yesterday falls on the previous page, so the test must swipe back one item, as a user would. The chart loads its data in the background. Before any paging I wait until `TrendsBodyStatusCard.datas` is not empty, and then I wait for the average text itself instead of asserting at once. "Today" is built from the local calendar at midnight so it matches how the card groups days.

What the prime test must pin down is the default and the switch. At first ketosis is selected and fat burning is not. After `fatBurning.performClick()` the selection flips and the average reads the fat-burning time. I also check the fat-burning button is visible and that the card's text includes "Fat burning". For the new imports I need `TextView`, `TrendsBodyStatusCard`, `PrimeNormalActivity` and `assertEquals`.